The hourly forecast screen tracks the largest precipitation value under a field called maxHumidity, and the layout listener reuses that name for a pixels-per-unit scale. Both names mislead anyone reading the chart code. Rename them so they say what they hold, with no change in behaviour.

In HorasActivity, the loop that builds the hourly list tracks maxTemperature and minTemperature from each hour. It also raises maxHumidity whenever day.getPrecipitation() is larger. So the field holds a precipitation maximum, not humidity. HourlyLayoutListener reads activity.maxHumidity and then declares a local double also called maxHumidity. That local is really a scale: half of the bottom band height divided by the maximum. Having one name for two different quantities is the main source of confusion, and the explaining comment repeats the wrong name.

I'll rename the field to maxPrecipitation and the listener's local to precipitationScale. I'll also update the comment and the yPositions computation. This is a pure rename. The 0.0 initial value, the comparison and the arithmetic stay as they are. Other readers of maxHumidity still need a search, since any stale reference would fail to compile. No new test is needed beyond confirming the plotted positions come out unchanged.